The Glide OkHttp stream fetcher calls methods that the Glide URL type and the AspectJ join-point factory do not offer, so it cannot be built or run against those libraries. Image loads should go through OkHttp with HTTP-DNS host rewriting and keep their advice hook working.

In `loadData` the fetcher passes `url.h()` to `LPHttpDns.OkHttp`, and `initStaticParts` builds the static part for the `OkHttpClient$Builder.build` call with `factory.i(...)` and `factory.h(...)`. These names are unclear and are not part of the public API of GlideUrl or of `org.aspectj.runtime.reflect.Factory`, so the class will not link. The fix is to call the real methods. On the URL I use `toStringUrl()` rather than `toURL()` or `getCacheKey()`. It returns the full string with path and query as a plain String, which is what `LPHttpDns.OkHttp` takes. `toURL()` would force handling `MalformedURLException`, and the cache key is meant for caching, not for requests. On the factory I use `makeSJP` and `makeMethodSig` and keep the same arguments and line number 46.

Other woven classes probably use the same short factory calls and need a look. A test should load an image from an app host with the test-IP hook pointed at a loopback MockWebServer, then check that the request path and query arrive unchanged.